The driver log and pre-drive check screens resolve a picked gallery photo's file path differently from the work-stream detail screen. Their tests need a fake media provider just to run the photo flows. All three screens should resolve gallery photos the same way, without that stub.

When the gallery returns, DriverLogActivity takes data.getData() and passes it to Tools.getPath(this, uri). It adds the result to mPhotoPaths before cropping, and camera photos are recorded only on code 3. BeforeDrivingCheckActivity does the same. WorkStreamDetailActivity already exposes a static getFilePathFromContentUri(uri, context). I'd rather route both screens through that than keep a second resolver or write a third. Then all gallery picks behave alike, and the tests no longer need a MediaStore provider stub. That stub's only job was to answer call() with the file's own URI. I still need to check whether anything else uses Tools.getPath and whether it can go.

The null check on data stays, and the comment about each source adding its path once still holds. If the content URI has no backing file, the helper may return null and that would land in mPhotoPaths. That case deserves a look. The Tools import goes from both activities, and the MediaScanner and MediaScan stubs and their setup go from WaybillTest, MeTest and WorkStreamTest. Tests should check that a gallery pick and a camera shot each add exactly one path, with no provider installed.